The public constant in ActionHost that holds the in-place label editing action key is called `name`. That tells callers nothing and breaks the convention of its sibling SELECTION_ACTION. Callers in actions, tests and the example popup menu should refer to the key by a clear, descriptive name instead.

ActionHost exposes action keys as public static strings. SELECTION_ACTION holds "DELETE_SELECTION", and right beside it a field literally called `name` holds "EDIT_LABEL". The constructor installs the forwarding action for F2 under `name`. Outside code reads it as ActionHost.name: PageOpenAction passes it to super as its title, the label-editing test looks up the action map with it, and the Example popup menu adds it to the node menu. At those call sites "ActionHost.name" reads like the host's own name, not an action key, so it is easy to misuse.

I'll rename the field to EDIT_LABEL_ACTION, to match SELECTION_ACTION. The string value "EDIT_LABEL" stays the same, so the action map key and the F2 binding behave exactly as before. Because this is a public field, every reference has to change at once: the install call, PageOpenAction, PopupTooltipLabelTest and Example. Anything else that uses ActionHost.name still needs a search. The existing editALabelInPlace test already pins the behaviour, since it looks up the action by the constant and checks the editor text.